In the egg house, eggs beyond what the house holds are set aside while it is open. Saves made there store only the held eggs, and leaving does not return the rest. Players lose eggs. The full egg count should survive both saving and leaving.

Inside the egg house, the egg count in `GameUtil.SaveData` (index 1) probably holds only the eggs the house works with. The rest sits in `overflowCount`. The reward routine ends by calling `saveCharCounts()` together with the other table, and it writes index 1 as it stands, so the set-aside eggs never reach storage. The branch for case 10000 returns to the main menu without touching `overflowCount`, so that surplus is also lost in memory. After a crack, the player ends up with fewer eggs than they should have.

I won't fold the surplus back into the count for good before saving, because the house still relies on the reduced count while it is open. Instead I'll add `overflowCount` just before `saveCharCounts()` and subtract it right after. When leaving, I'll add it back and zero it, so a later save elsewhere keeps it and a second exit doesn't count it twice. A test should open the house with 20 eggs, crack one and leave. It should then expect 19 eggs both in memory and after `initAll()`.